The prize-status value goes by three unrelated names across the prize screens: "statue" in the details launcher, "startPage" in the mail prize list and "page" in the cash prize list. This reads as a typo or a paging field and confuses anyone maintaining these screens. Please give it one consistent, accurate name.

In MyPrizeDetailsActivity.start, the parameter named statue is written into the "prize_status" extra, and initData branches on it, with 1, 2 and everything else giving three layouts. MailPrizeActivity keeps a field called startPage, and CashPrizesActivity keeps one called page. Both are passed as the first argument of presenter.requestPrizes, alongside the real paging counters (pageNum, pageNo) and pageSize. The names page and startPage suggest pagination, yet these values never change. The Javadoc in CashPrizesActivity already says the value is sent unchanged on every request. A reader could easily mistake them for page counters and increment the wrong one.

I'm renaming all three to prizeStatus to match the extra key. I'm deliberately not changing the extra's string key or the value 1, so behaviour stays the same. The two Javadoc comments that mention the old names need updating too. I'll probably also check the presenter's requestPrizes parameter name for consistency. A test could confirm that refresh and load-more still send 1 as the status while only the page counter moves.